The floating actions menu's plus button cannot be built. The helper that colours it from the menu's settings and makes its icon rotate sits outside the fab package, so it cannot reach the base add button it extends. It needs to compile and keep working so the plus icon turns when the menu opens.

RotatingIconHelper extends AddActionButton but does not import it. It also overrides applyColors and getIconDrawable with package-private access. That only works inside the fab package, and the helper lives elsewhere, so the type is not found. Even with the import, a package-private method cannot be overridden from another package, so the @Override annotations fail. Moving the helper into fab would also fix it, but FloatingActionsMenu imports it from its current package. So I keep it where it is, add the import and declare both overrides protected.

AddActionButton must declare these two methods as protected too, or this will not compile. I also need to check that FloatingActionsMenu's static accessors used here (getAddButtonPlusColor, getAddButtonColorNormal, getAddButtonColorPressed, setRotatingDrawable) can be reached from outside its package. A test should check that the add button's icon is a RotatingDrawable registered with the menu, and that its colours match the menu's settings.